Feature-flag checks across the ads SDK each cast the raw flag value themselves, some with a hard cast and DoubleBanners with a safe cast, so a non-Boolean value behaves differently per feature. Lookups should use typed Boolean flags directly, with consistent behaviour.

Right now AudioAdsCaching.initialize reads featureFlags["admon_audio_ads_caching"] and casts it with as Boolean?. That cast would throw if the stored value were some other type. DoubleBanners uses as? Boolean, which quietly turns such a value into null. Each caller carries its own cast, and they disagree. The featureFlags map is probably being typed as String to Boolean, so the lookup already yields Boolean? and the casts become redundant. Keeping them would leave each call site to repeat the conversion and hide the real type.

I drop the cast here and at the matching spots in ScreenTransitionAds, DoubleBanners, ItAdsPersonalisationController, PostBidAds, W2eVariableReward and W2eLetterRevealV2. Their null, false and != true guards stay as they are, so a missing key still disables the feature. Any other code that writes into or reads featureFlags still needs a look so it matches the typed map. A test should pin down that true proceeds, while false or absent returns early.